The settings screen test covers the hidden debug rows only as far as the user row showing the login. The debug version row, which checks for an app update, goes untested. We want the test to confirm that tapping it reads the update host's release file. When the published release is the installed build, the tap should report that this build is already the latest.

Right now the debug test taps the header seven times, checks that debugContainer is visible, then taps debug_user_container and looks at the activity it starts. Nothing touches debug_version_container, so a broken update check on that row would go unnoticed. I'm extending this same test and not writing a new one, because the seven-tap setup and the AppInfo.debugEnabled toggle before the try block are already in place there. I'm renaming it so the name covers both rows.

The backend publishes a release whose version code is currentVersionCode(settings). That is the installed build, so the row has to answer with update_already_latest_version and not offer a download. The apk url and the note don't matter to this check. I reset ShadowToast before the tap so an earlier toast can't satisfy the wait. The check probably finishes off the main thread, so I wait for the latest toast to match, not asserting right after the click. The user-row check that follows stays the same.